On first start with video enabled and nothing granted yet, the app asks for the camera and the microphone back to back. Android keeps only one set of permission requests pending at a time, so one of the two requests can be lost, and the user may never be asked for one of them. Calls then lack audio or video until the user grants it by hand. The app should ask for the camera and the microphone together on that first start.

Today the startup path in the Dialler fragment calls CheckVideoPermissions and then CheckMicrophonePermissions one after the other, once provisioning allows it (sessioncloud off, or on and initialised). CheckVideoPermissions fires a request for CAMERA only, either at once or after a 1000 ms delay when a rationale applies. CheckMicrophonePermissions then fires its own request. Only one set of permissions can be pending at a time, so two requests raised this close together probably collide and one gets dropped. The delayed camera path makes the ordering even less predictable.

I could try to chain the microphone request into the permission result callback. A simpler fix is to have the camera request ask for RECORD_AUDIO as well, in both the immediate and the delayed request. CheckVideoPermissions would then return true when it raised a request and false otherwise. The startup path would call CheckMicrophonePermissions only when no camera request went out. That way there is never more than one request, and a user who has video off, or who already granted the camera, still gets the microphone prompt. The test should start the activity with enableGlobalVideo set and nothing granted, idle the main looper, and collect every requested permission name. It should check that CAMERA and RECORD_AUDIO were both asked for.